The two low cloud images in the white cloud frame animation are drawn with their top edge at the very bottom of the canvas, so they end up off-screen and never appear. They should sit visibly along the bottom edge of the screen as part of the frame.

In WhiteCloudFramePart, both bmpLowCloud1 and bmpLowCloud2 are drawn into a RectF whose top, desY, equals canvas.getHeight(). That places the whole bitmap below the visible area. The horizontal placement is already right: desX comes from getIValueFromRelative(0f) and the width from getIValueFromRelative(1080f). The fix is to raise the top edge by the cloud's height in the same relative units, so desY becomes canvas.getHeight() - getIValueFromRelative(188f).

I keep canvas.getHeight() as the anchor rather than a fixed relative Y. That way the clouds stay flush with the bottom on screens whose aspect ratio differs from the reference layout. The bottom of desRect probably needs checking so the drawn height still matches the 188 offset and the bitmap isn't stretched. Both cloud blocks need the same change. A test or visual check should confirm the clouds' bottom edge lines up with the canvas bottom across several screen sizes.